The challenge tile view no longer builds, because the challenge model it reads from has changed. The view still calls accessor-style methods and uses the old name field. The tile must compile against the current model and look and behave exactly as before: name, background, time left or progress text, percentage label and progress bar. Other screens are being moved to their updated models in the same way.

ChallengeItemView.setData fills a tile from a Challenge. It reads challengeName, then picks the left label. If hasEndTimestamp() is true and getRemainingSeconds() is above zero, it shows time left. Otherwise it shows formatProgress(). When hasGoal() holds, it sets the percentage label from getProgressLabel(), and it always sets the bar from getProgressPercentage(). setTimeLeft rounds getRemainingSeconds() / 3600 up to whole hours and switches to days above 24 hours. The Challenge model now exposes these values as Kotlin properties: name, remainingSeconds, progressLabel and progressPercentage. The old getter and field names therefore no longer resolve here. I switch each read to the property form, which is the idiomatic way to read them. I leave hasEndTimestamp(), hasGoal(), formatProgress() and thumb as they are, because they are still called the same way. Nothing else in the view changes: the label clearing, the branch conditions and the hour/day arithmetic stay as they are.

I also need to check that remainingSeconds keeps a numeric type that still works in the float division and in the comparison with 0. I should confirm that progressPercentage still matches what setProgressBar expects, so there is no silent narrowing. A test should cover three tiles. The first has an end time and positive remaining seconds, so it shows time left, in days when over 24 hours. The second has zero remaining seconds and falls back to formatted progress. The third has no goal, so its percentage label stays empty.